Creating a new folder while browsing a LAN computer that needs a login fails, because the folder path is built without the account's credentials. The same login the LAN listing already uses should apply, so password-protected shares accept new folders like open ones.

Right now CreateFolderListener.onClick builds the FileSource path by putting a bare "smb://" in front of browser.currentPath plus the typed name whenever the source is LAN. Only the scheme is added, so the user and password are never sent. A share that needs a login probably rejects the mkdir even though listing it works. FileBrowserHost has the same problem where it builds fullPath for its button actions.

I don't want to rebuild the credential logic inside the listener. Instead I'm adding one smbPrefix() on FileBrowserHost. It looks up the session login for selectedHost first and falls back to the saved credentials from LanDatabase. It URI-encodes the user and password, leaves out the ":password" part when the password is empty, and returns a plain "smb://" when there is no user. Both call sites then use it. A test should create a folder on a share that needs a login and check that it appears. It should also check a guest share still works, and that a user or password with special characters ends up encoded correctly in the path.